Painting a row of the online network table is unreliable. When a row is repainted from a thread other than the display thread, reading the cell geometry can fail. After a row has been painted, the painter also keeps a GC that is already disposed, so later painting may try to draw with it. In addition, when the diagnostic cell drops back to its plain white, inactive look, its LED keeps blinking. Rows should paint correctly from any thread, and an inactive diagnostic LED should stop blinking.

Today `paintRow` stores the item and GC, then calls `_item.getBounds(3)` through `getBounds(8)` on whatever thread it was called from. Only after that does it hand the six paint calls to `Display.getDefault().syncExec`. SWT widget access is tied to the display thread, so reading the bounds before the `syncExec` breaks the very thread rule that the `syncExec` exists to respect. I will move the six `getBounds` reads inside the runnable. I would rather do that than wrap the reads in a second `syncExec`, because one hop keeps the bounds and the painting in the same display-thread pass, and the rectangles cannot go stale between the read and the draw.

At the end of the runnable, `_gc.dispose()` leaves the field pointing at a disposed GC. The paint methods guard with `_gc != null`, so that guard still passes, and any later drawing outside a `paintRow` call would hit a disposed GC. Setting `_gc` to null right after disposal makes the existing guards mean what they say.

In the branch that paints the cell white with a light gray foreground, the LED status becomes non-blinking. Nothing stops `LEDBlinker` for `DIAG_BLINKER`, though, so a blink started earlier carries on. I will call `stopBlink(_item, DIAG_BLINKER)` in that branch. Because the call sits inside the `_gc != null` guard, it only runs while a row is being painted, which is probably acceptable but needs a check. Tests should cover calling `paintRow` from a non-UI thread without an exception, `_gc` being null afterwards, and the blinker being stopped when the diagnostic cell goes white.